The rounded image target extends an unclear class, a.e.a.r.h.b_2, and overrides two overloads of a method named i, one of which takes a plain Object and casts it to Bitmap. It should plug into Glide's ordinary bitmap target instead. Then the rounding hook is the one Glide actually calls, the code is readable, and it matches the other image targets in the app.

Right now RoundedImageTarget subclasses a.e.a.r.h.b_2 and overrides i twice. The Object overload casts to Bitmap, and any other resource type throws ClassCastException. The Bitmap overload repeats the same work. Both build a RoundedBitmapDrawable from context's resources, set an 8-pixel corner radius that is not scaled for density, and put the drawable into the imageView field. That field may not be the view handed to super. The duplicate exists only because the base class is unclear. Glide's BitmapImageViewTarget already has a typed setResource(Bitmap), so I'll extend it and override only that method. The Object overload and its cast then go away.

I'm keeping the behaviour the same: the fixed 8.0F radius, and drawing into imageView rather than the base view. I'll keep the comment about the radius not being density-scaled and reword the class doc to name setResource. The constructor is untouched. The sibling targets, LongImageTarget and WebShareImageTarget, are moving to ImageViewTarget and CustomTarget in the same way, so the callers still need a check. A test should load a bitmap and assert that imageView ends up with a RoundedBitmapDrawable whose corner radius is 8.